The program detail child fragment no longer builds against the current shared code. The classes it uses have moved to Kotlin-style property access and typed helpers: the detail activity's search key, the program item type strings, the study record, the item entity and the RecyclerView adapter helpers. The fragment still calls them the old way, so the module fails to compile and the program detail page cannot ship. The fragment should compile against these APIs again and keep exactly the same behaviour: searching, download state, history header, ad labelling and item selection.

The fragment reads the parent activity's search key twice. searchFilter uses it to decide whether to re-search, and the request path copies it into searchKey before each call. Both places go through a getSearchKey() call on ProgramDetailActivity. It also compares content_type against ProgramItemType.PROGRAMITEM and AD through getTypeStr(), and reads the last study record through getProgramItemInfo(). It pulls the list adapter off binding.rcvItem with an untyped getBaseQuickAdapter(), and it marks the clicked row through value.selected. Those call sites no longer match how the shared classes are declared. The adapter helper probably now needs its item type stated, and the other accessors are properties. So the fragment is the part that breaks the build.

The fix is to follow the new shapes, not to add shims back into the shared classes. I read searchKey, typeStr and programItemInfo as properties, and I set isSelected on the entity. I also give getBaseQuickAdapter the element type CategoryProgramItemEntity.DatasBean explicitly at every call: the download event handler, the success branch that scans data for a matching filename, getPositionFromList, and the item click listener. Stating the type makes data and getData() return DatasBean. That lets the existing code touch isDownloading, filename, prefix, locked_flag and content_type without casts. MineHistoryActivity and RadioPalyActivity need the same typed calls, so the fragment is not a special case.

In the item converter, QMUIFactory.setRadiusAndShadow receives helper.getView(R.id.qmui_cl_bg). Without a type argument the compiler probably can't infer which view type to return. I name QMUIConstraintLayout and import it, since that is what the layout holds. Glide already uses getView<ImageView> the same way.

The header inflation goes through mInflater?.inflate. I switch it to the fragment's own layoutInflater, which is non-null. The head view then always exists when the header is built, so I don't depend on an inflater field that may be null or no longer present. The later view?.findViewById calls become redundant safe calls but stay correct, so I leave them alone. The comments about the header starting hidden still hold, because setHistoryUI is untouched.

The behaviour I need to preserve is narrow. searchFilter must still skip empty keys and only re-search when the key differs. The request path must still copy the key in when searchKey is empty or different. A study record with a null programItemInfo must still be ignored, so an earlier history stays shown. In the download handler, statuses 1, 2, 4 and 5 act on the entity at that position, and status 3 re-checks with FileUtil.programItemIsDownload before marking the item downloaded. On click, only the clicked index ends up selected. Items go into dataResource only when the clicked bean's type is PROGRAMITEM, and the loop checks the bean's type, not each value's. I keep that exactly as it is rather than fix it quietly.

Beyond compiling, a test should pin these down. A changed search key triggers a reload and an unchanged one does not. Ad items show the "推广" tip and the description. A download success event flips isDownloaded on the row whose filename matches. Clicking row n leaves exactly one isSelected entry at n. Opening the page with no history record leaves the header hidden.